The library parsers drive the streaming reader through single-letter calls like d(), f(), h(), n() and b(). The javadoc even refers to "n()". Nobody can tell what a parse loop does without looking up each letter. I want these call sites, and the comments about them, to read plainly as the JSON-style operations they are. Parsing behaviour, including the interrupt handling, must stay exactly as it is.

Each parse method follows the same pattern today. It gets the reader from the model and opens the object with d(), then loops while f() is true. Inside the loop it reads the member name with h(), and a string id with i(). Arrays are bracketed by b() and c(). Unknown members, and in some parsers every member once the model is interrupted, are passed over with n(), and e() closes the object. The comments describe the interrupt handling in terms of n(), so the letters leak into the docs as well. I'll give those reader methods descriptive names: beginObject, hasNext, nextName, nextString, beginArray, endArray, skipValue and endObject. Putting the meaning in the method names helps every caller, which a wrapper or per-call comments would not. The reader type's own name stays as it is for now. I'll also rename the local from receiver to reader, matching what NodeContainer already uses.

This has to be applied everywhere at once. That means the reader class itself, ImageLibrary and its sibling library classes, Technique, CameraSet, NodeContainer, and probably other callers I still need to find. Any call site I miss won't compile. The logic must not move. Members are still skipped after an interrupt so the reader stays aligned, and images read before an interrupt are still discarded. Tests should parse a library with an id, an image array and an unknown member. They should also check that an interrupted parse leaves the images unset.